When a user leaves the playlists or videos screen, or the home channel view goes away, while a list is still loading, the blocking "downloading" progress dialog is left behind. The load keeps running and later tries to update a screen that is gone. Leaving during a load should close the dialog and stop that load. The videos screen also fails silently when a playlist can't be loaded. It should show the usual Thai failure toast so the user knows why the list is empty.

Today PlaylistActivity, VideoActivity and the HomeActivity fragment each start their JSON AsyncTask anonymously in onCreate or onCreateView and keep no reference to it. Each task's onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute cancels it. If the screen is destroyed first, nothing can dismiss the dialog, and onPostExecute later runs against a dead activity or view. In VideoActivity, onPostExecute cancels the dialog and fills the list but ignores a false result. The existing test unknownPlaylistLeavesVideoListEmptyWithoutToast asserts that there is no toast.

I'll keep each task in a field. In onDestroy, and in onDestroyView for the fragment, I'll call cancel(true) and dismiss the task's dialog. Cancelling keeps onPostExecute from running, because AsyncTask calls onCancelled instead. The fragment uses onDestroyView rather than onDestroy because onCreateView starts a fresh task each time, so the old task belongs to the old view. This relies on the dialog already existing when the screen is destroyed, since onPreExecute runs synchronously inside execute during create. For the failure case, VideoActivity's onPostExecute shows "ระบบไม่สามารถดาวน์โหลดข้อมูลได้" when result is false. While I'm in HomeActivity, I'll also close the image stream.

The tests should create and then destroy each activity and assert that the latest dialog is not showing. The unknown-playlist test now expects the failure toast text. On the home side, the tests should check that a destroyed MainActivity does not block the next launch. They should also check that results reach the drawer only once the main looper runs, and that picking a channel mid-load still shows that channel.